Several local names in the order-handling fragment mislead whoever reads them. In the time-window query, the variable called `startTime` actually holds the end of the window. Locals named `startAddressEvent` shadow the fragment's own `startAddressEvent` property. Other names say nothing about their contents: `tmpTrackId`, `f`, and an `mHeight` parameter that looks like a member field. I want these renamed so each name says what the value is, consistent with the sibling fragments getting the same cleanup. Nothing about runtime behaviour, the values passed to the map, track or distance APIs, or their order should change.

In `queryDistance`, `startTime` takes `System.currentTimeMillis()` and `currentTime` is that value minus 12 * 60 * 60 * 1000. The `DistanceRequest` receives `currentTime` and then `startTime`, so the window runs from twelve hours ago to now. The values are right, but the names are the wrong way round, and a comment has to explain that. I'll name the first value `endTime` and the derived one `startTime`, and keep them in the same argument positions: `startTime`, then `endTime`. Once the names are honest, the part of the comment that explains the swap can go. The note about the product fitting in an Int before the Long subtraction stays, because that arithmetic doesn't change.

The more dangerous naming is in the three route-drawing blocks. Each one does `startAddressEvent?.let { ... }` on the nullable property and then declares a new `val startAddressEvent = SearchAddressEvent()` inside the lambda. That shadows the property. The non-null original is only reachable as `it`, and the local with the same name is the device-location event built from `getLatitude`/`getLongitude`. I'll rename the local to `myStartAddressEvent` rather than rename the property, because the property is probably used elsewhere in the class. After the rename I need to check every reference inside those lambdas. Any use I miss would quietly fall through to the nullable property: at best a type error, at worst a changed argument if `initDriverRoute` takes a nullable parameter. The first argument must stay the newly built event and the second must stay `it`, with the boolean flags unchanged.

The rest is straightforward. `tmpTrackId` becomes `stageTrackId`, since it is chosen by order stage: `trackIdDriver` while heading to the start point, otherwise `trackId`. The string in the `LogUtil.show` message interpolates the variable, so that reference changes but the text around it does not. The two `requestUpdateOrderTrackId` arguments keep their conditions. In `newInstance`, `f` becomes `fragment`, which matches the sibling fragment where `cityListFragment` gets the same treatment.

`viewSetAppbarHeight(mHeight)` becomes `viewSetAppbarHeight(height)`. That matches the other fragments whose method of the same name already takes `height`. The comment changes to talk about the panel height, and the 1920 - 600 = 1320 example stays. One catch is that Kotlin allows named arguments, so any caller writing `mHeight =` would stop compiling. The function is `internal`, so I'll search the module for such calls before committing.

I'm not introducing helpers, extracting the repeated device-location `SearchAddressEvent` construction, or touching the property names, even though the three duplicated blocks invite an extraction. Keeping this a pure rename makes it easy to review as behaviour-neutral. The sibling fragments, the list fragment, and the navigation utility get parallel renames of their own, and none of them should alter logic either.

Since nothing should behave differently, the main check is that the project compiles and the renamed references resolve to the same values. If I add a test, it should pin down `queryDistance`'s request: the start argument must equal the end minus 43,200,000 ms, passed before the end argument, with -1 substituted when `realTrackId` is 0. For the route blocks, a test or a careful read should confirm that `initDriverRoute` still receives the freshly built location event first and the original property value second.